In the tracker screen, several dialogs (the "tracking started" notice, the future-trip confirmation, the tracking-mismatch warning and the location-disabled error) share one dialog slot. When a new one replaces an older one, the older dialog is only hidden, never properly closed. Hidden dialogs linger behind the scenes and can leak the window when the fragment goes away. Replacing a dialog should fully close the previous one, and it should not trigger any close-time behaviour the previous dialog was set up with.

Right now each show method in TrackerFragment (showTripConfirmDialog, showTrackingMismatchDialog, showLocationDisabledDialog, and the started-dialog branch when startTime is null) calls dialog?.hide() before building a fresh AlertDialog into the same field. hide() only makes the window invisible. The old dialog is never dismissed, and once the field is reassigned nothing holds it to dismiss it later. It probably stays attached to the activity's window and gets flagged as a leaked window when the activity is destroyed.

The fix is to call dismiss() instead. The catch is that dismiss() fires the dialog's OnDismissListener, which hide() never did. Some of these dialogs probably set a dismiss listener with real side effects, such as resetting the switch or cancelling tracking when the user backs out. That is plausibly the trip confirmation dialog, judging by the "later" and failure handling around it, but I still need to check. Firing that logic just because a newer dialog replaces the old one would be wrong. So I clear the listener with setOnDismissListener(null) before dismissing. That gives the same behaviour as hiding, minus the leak. I also update the comment in showTripConfirmDialog so it says the old dialog is now dismissed without its listener.

A null dialog is fine because both calls use safe calls. Dismissing a dialog that is already dismissed is harmless. A test should open one dialog that has a dismiss listener, then trigger another dialog. It should check that the first dialog is no longer showing and that its listener did not run. It should also check that an ordinary user dismissal still runs the listener.